The photo selector adapter formats video durations through `media.DurationFormatter`. That class sits outside the library's own package. The project is consolidating onto the duration helper in the easyphotos utils media package. This adapter should use that helper so video labels come from one shared formatter.

PhotoSelectorAdapter picks a label for each item. When `Setting.v` is on and the type contains "video", it loads the thumbnail through `Setting.z.loadImage` and sets `typeView` to the duration formatted by `DurationFormatter.format`. That class is imported from a bare `media` package rather than from inside `com.huantansheng.easyphotos`. I'm moving this adapter onto `com.huantansheng.easyphotos.utils.media.DurationUtils` and its `format` method. The preview adapter gets the same swap, so both lists keep formatting durations identically. A local wrapper would only add another formatter to keep in sync.

The GIF branch and the plain-image branch stay as they are. The plain-image branch still hides the label so recycled holders drop stale text. I'll update the branch comment that names the formatter. I still need to confirm that `DurationUtils.format` takes the same argument type as before and produces the same text for the same value. A test should bind a video item and check the label text for a known duration.